The search screen picks its source tabs by passing bare numbers to SearchFragment.newInstance (1, 3, 8, 21, 22), and the same numbers are compared again in the adapter and set in the Jamendo mapping. Nobody reading the code can tell which number means which source, and adding or reordering a source invites mismatches. The base activity's "stopSound" actually shows the title bar, which misleads anyone calling it. I want channel identifiers to be named and shared across the search screen, adapter and API mapping, and the title-bar call to say what it does. Behaviour must stay the same.

Today populatePages in PSOUND builds the fragment list by calling SearchFragment.newInstance with literal integers. In debug mode it adds channel 1. Otherwise the config decides. When isAd is set it adds 8 if isYT is on, then 3 if isSound is on, then 21 and 22 if isYT is on, and always 1. When isAd is off, isVersionSupported is true and lastRunTime is at least config.opencount, the same flags gate the same channels, and 1 is added last. Once AppPrefs.retryCount reaches 10 the list is cleared and all five are added in the order 8, 3, 21, 22, 1. If the list is still empty, 1 is added as a fallback. The numbers only mean something because GequAdapter happens to compare against the same values: 8, 21 and 22 are treated as YouTube, and 3 as the sound source. JamendoApi.toBean stamps 1 onto its beans.

The problem is that the meaning is implicit. A typo or an edit in one place would quietly route a tab's results down the wrong resolve path in the adapter. The fix is to give each channel a named constant and use it everywhere the number appears. I put the constants on GequBean: CHAN_JAMENDO, CHAN_SOUND, CHAN_YT, CHAN_YTM_MUSIC and CHAN_YTM_VIDEO. GequBean already owns the channel field, so both the producers and the consumers reference it anyway. An enum would be tidier, but channel is an int that probably flows through fragment arguments and maybe serialization. Plain int constants keep that contract intact and touch much less code.

The values have to stay exactly 1, 3, 8, 21 and 22. The order of additions in every branch must be preserved, because the tab order and the fallback behaviour depend on it. The conditions stay untouched: the opencount comparison, the retryCount >= 10 reset, and the size() < 1 fallback.

The second part is naming. BaseActivity holds a PageStateHelper in a field called soundPlayer, and its stopSound method just calls showTitleBar on that helper. I rename the field to pageState and the method to showTitleBar. PSOUND.onFirstResume then calls showTitleBar() before setTitle and getDiscImage. SearchFragment gets the same treatment: calls named resumeSound and stopSound there really switch between content and empty states, so they become showContent and showEmpty, and the filter loop variables get readable names. Every other caller of stopSound or resumeSound in the project will break once the base methods are renamed, so I need to grep for them, and for other literal channel comparisons, in files I haven't touched yet. PSOUND needs an import of GequBean.

Edge cases are limited because this should be behaviour-neutral. The real risk is a constant whose value doesn't match the old literal, or a missed literal somewhere (a parser that sets channel 8 or 3, or a title lookup keyed by channel). Any of those would split the two sides.

A test should pin the constant values to 1, 3, 8, 21 and 22. It should check populatePages output for the main config combinations: debug, isAd with both flags, isAd off below and above opencount, and retryCount at 9 versus 10. Each case should assert the exact channel sequence. It would also help to check that a Jamendo bean carries CHAN_JAMENDO and that the adapter takes the YouTube path for all three YT-family channels.